The profile-caching coroutine still uses unclear short type and method names for the coroutine continuation, the DataStore key, the editable preferences, pairs and Unit. Now that the repository sits on androidx DataStore Preferences and kotlin coroutines, this code no longer matches the types it actually receives. It should be typed against the real Continuation, Preferences.Key, MutablePreferences, Pair and Unit, and call the standard set, get and remove operations. Behaviour must stay the same: cache the "me" JSON, keep a profile draft while the first name is missing, and clear the draft once a first name exists.

Right now ProfileCacheSaver is a two-argument suspend lambda. Its constructor and its e override take a continuation of an unclear type, D5.d_2. In k it casts the receiver to y1.a_2, creates a copy through e and runs o with z5.o_2.a. Inside o it pulls the editable preferences from the session field and builds a y1.e key for "cached_me" through P5.a_2.z. It writes the me JSON under that key with a method called f. Then it checks userJson's "first_name" through V5.f_2.U, which by the nearby comment probably means "missing or blank". If that check holds, it builds an array of z5.h_2 pairs (viewer_id and bio from profile, first and last name from the constructor) and writes it under userRepository.profileKey with a method called e. Otherwise it removes profileKey with d.

The repository is now Kotlin code on androidx DataStore Preferences. Its keys are Preferences.Key, and the store hands edit blocks a MutablePreferences. These short names no longer describe what arrives, so the casts and calls should name the real types. Continuation becomes kotlin.coroutines.Continuation. The receiver becomes MutablePreferences, keys become Preferences.Key, and the pair array becomes kotlin.Pair. The local Unit is typed kotlin.Unit. The two different write methods, f and e, both map to set, since both store a string under a key. Removal maps to remove.

I am keeping the change narrow. I leave F5.j_2, M5.e, J1_2.u, P5.a_2.z, V5.f_2.U and the z5.o_2.a value itself alone. Widening this into a rewrite of the lambda as Kotlin, or into renaming those helpers, would touch far more call sites than this migration needs. Assigning z5.o_2.a to a kotlin.Unit local only compiles if that value really is a Unit, so I need to confirm that. The same treatment goes to the sibling lambdas that edit the same store, GrantOwnerCoroutine and SaveSearchPageLambda. There reads become get and writes become set. UserRepository.profileKey must be declared as a Preferences.Key for the assignment here to type-check, and that still needs a look in the repository.

Edge cases are mostly about keeping behaviour the same. The keys are raw Preferences.Key, so set goes through unchecked. The values must stay Strings (the toString of the JSON), or reading them back would fail. The preferences.getClass() null guard stays before the first write. Removing profileKey when no draft exists should be a harmless no-op in MutablePreferences. The draft deliberately takes the names from the constructor, not from userJson, and the comment records that. I must not "fix" that in passing.

A test should run the lambda against a MutablePreferences and pin down three things. First, "cached_me" holds meJson's string. Second, when userJson lacks a usable first_name, profileKey holds JSON with viewer_id and bio from the profile and the first and last names passed to the constructor. Third, when a first name is present, any earlier value under profileKey is gone while cached_me is still written. A similar check on the sibling lambdas, for the owner/grant payload and the saved_at/response page, would confirm that the same mapping holds there.